Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ListView and so on. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In the ViewHolder constructor of VisitorListAdapter, each of tv_count, tv_date, tv_time, tv_qrdata and tv_tempdata is assigned from v.findViewById with a cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them so the code matches the rest of the project. The same cleanup is going into MainActivity, SigupActivity, DailyVisitorList and ActivityDevicesList.

This relies on compiling against an SDK where findViewById is generic. That is probably already true if lint is flagging the casts, but it's worth checking the compileSdk setting. A mismatched widget type would still fail at runtime with a ClassCastException, just as it did with the cast. Nothing functional changes, so what needs pinning down is that the project compiles and the visitor list still renders each row's fields.